In the double true/false levels, a right answer never counts as right. Pressing "Yes" on a positive card, or "No" on a negative one, is scored as a miss. Players can't progress properly. Matching answers should count as correct, and mismatches should still show the right answer.

Both button handlers stop the timer, clear `presenter.isReady`, and read `presenter.cards[presenter.level - 1].isPositive`. The index is 1-based, so round 1 reads `cards[0]`. In each handler one branch calls `animateAnswer` and the other calls `onWrongAnswer`, so no path can register a correct answer. The branch that calls `onWrongAnswer` is exactly the one where the button agrees with the card: "Yes" on a positive card and "No" on a negative card. The comments also describe the logic backwards ("a selected card makes 'yes' wrong").

The fix is to call `presenter.onCorrectAnswer()` in those matching branches and fix the comments. I'll keep `animateAnswer(true)` and `animateAnswer(false)` for the mismatches, since that reveals the card's real value. I still need to confirm that `animateAnswer` also records the miss, and that `onCorrectAnswer` exists on the presenter and advances the round. Swapping the branch conditions instead would muddle which path animates. The 1000 ms `ClickThrottle` guard stays as it is. A test should cover all four cases: "Yes" on a positive card and "No" on a negative card call `onCorrectAnswer`, "No" on a positive card calls `animateAnswer(true)`, and "Yes" on a negative card calls `animateAnswer(false)`.